Every table helper works on one shared database, but nothing checks what happens when one table finishes and closes while another table has a transaction open. A regression test should show that the open transaction still completes and its rows get saved.

The existing test only checks that a CityDb lookup finds 上海 as 21. The risky case is when helpers overlap. CityDb starts a transaction with beginTransaction. A HouseDb instance then inserts a HouseEntity and probably closes the connection when it is done. If that close tears down the shared database, the city insert after it would fail or be lost. I am not changing production code here. I am pinning the expected behaviour so a later change to how BaseDb closes or counts references cannot break it without notice.

The test opens a transaction on CityDb, runs a HouseDb insert inside it, inserts a CityRegionDict with city id 22 and name 杭州市, then calls endTransaction and closeDbAndCursor. The final assertion uses a fresh CityDb. Finding id 22 by 杭州 proves the row was committed, not rolled back, and that the connection reopens cleanly. The lookup probably does a partial match on the name, like the existing 上海 case, and endTransaction probably commits, but both still need a look.